API calls that are POSTs with no form fields reach the server without the shared params: the user's token, language, app version, push and channel ids. Today only GETs and form-encoded bodies get them. Field-less POST endpoints should carry the same params as every other call.

BaseParamsInterceptor branches on the request. For a GET it adds the params as query parameters. For a form-encoded body it rebuilds a FormBody, copying the existing fields and appending the params, and keeps the original method. Anything else passes through unchanged. A Retrofit POST declared without any fields is not form-encoded, since Retrofit sends it an empty body. So it falls into the pass-through case and the server never sees the token or the other ids.

I'm adding a branch after the form case. It matches a request whose method is POST and whose body reports contentLength() of 0L. For such a request it builds a fresh FormBody from the params alone and re-posts it. A null body gives a null length, so it does not match. A body whose length is unknown (-1) is also skipped, which is fine because I don't want to touch streamed or JSON bodies. I'm limiting this to POST, not every zero-length body, so PUT and DELETE behave as before.

A test should send an empty-bodied POST and check that it arrives form-encoded with every param. It should also check that a non-empty, non-form POST is left unchanged.